Several local variables in the voice note preference activity have names that are abbreviated, misspelled or say nothing about what they hold. The permission helper is called `ph`, the restored permission request code is `saveIntance`, the array of denied permission names is `arrayToString`, and the cached user name is just `string`. A reader has to trace each one back to its source to learn what it means. Rename these locals so that each name says what the value is. Behaviour must not change at all. The same readability cleanup is going through other activities in the app.

In `onCreate`, the activity builds a `PermissionHelper` that it stores as `ph`. When there is saved state, it reads the permission request code from it into `saveIntance`, which is misspelled and also wrong about its contents: it holds an int request code, not an instance. It then passes that value to `mDialogHandler.onConfigChanged`. Later, when the intent asks for the permission dialog, the list from `VoiceNoteUtils.permissionDenied()` becomes an array named `arrayToString`. That name describes the conversion rather than the data, which is a set of permission names. Further down, the cached user name is read from default shared preferences into a local called `string` before it is shown as the login preference's summary. None of these names is wrong at runtime, but each slows the reader down.

My plan is to rename them to `permissionHelper`, `savedRequestCode`, `permissionNames` and `userName`. Each is a method-local variable with no other uses, so I only need to update the declaration and the one or two references next to it. Nothing outside the method depends on these names. I'm not touching `mDialogHandler`, `VoiceNoteConstants.PERMISSION_REQUEST_CODE` or the preference keys. Renaming fields or constants would spread the change into other classes, and the aim here is local readability only. I'm also leaving `permissionDenied` as it is. It's acceptable and is used just before the array.

There are no edge cases: types, call order, null checks and extras handling all stay exactly as they are. The code should compile identically apart from local names. Existing behaviour is what a test should pin down: the saved request code still reaches `onConfigChanged` after recreation, denied permissions still trigger `handlePermissionRequest` with `REQUEST_ASK_PERMISSION`, and a cached user name still becomes the login summary.